The overlap page transformer for the banner gets two things wrong. In vertical orientation it offsets pages using the page width instead of the height, so non-square pages land in the wrong place. Its unSelectedItemAlpha setting is also ignored: side pages always fade to 0.5. The vertical offset should follow the page height, and side pages should fade to the configured alpha.

In transformPage, the horizontal branch computes translationX from page.width, and the vertical branch copies the same expression into translationY. That is a copy-paste slip. It only shows up when width and height differ, and then the vertical overlap is off. The alpha block is guarded by unSelectedItemAlpha != 1f, but the value itself is never used. Inside the range -1 to 1 alpha is 0.5 + (1 - |position|) * 0.5, and outside that range it is 0.5 / position². So any value other than 1 behaves like 0.5.

I'll switch the vertical branch to page.height. I'll replace the hardcoded 0.5 with unSelectedItemAlpha, so the value is 1 at position 0 and unSelectedItemAlpha at ±1. The outer branch divides the same value by position², so the curve stays continuous at ±1, and position 2 gives a quarter of it. The comment there needs updating to match.

A test should use a non-square page, for example 100 by 50. With unSelectedItemAlpha 0.8, alpha at position 1 should be 0.8. A vertical transformer at position 1 should give a translationY based on the height.